The side menu's bound views point at the wrong parts of its layout. The fields the drawer reads for the notices entry (icon, label, unread count), for the archive entry (the clickable row, its icon and label) and for the menu container are assigned to views that are not those elements. As a result, the notice count and labels probably land in the wrong places, and taps on the archive row or container may not reach the right view. Each name the drawer reads should refer to the view the layout actually uses for that element, so the menu displays and navigates correctly.

In ContentListBinding, the constructor receives the generic views (contentLayout, leftIcon, rightIcon, titleText, subtitleText, footerLayout, footerText, emptyLayout, innerLayout and so on) and also exposes them under the names the drawer screen reads. avvisiMenuItem is contentLayout, and I keep that. The remaining aliases are off. drawerMenuFragmentAvvisiIv currently gets leftIcon, drawerMenuFragmentAvvisiTv gets titleText, drawerMenuFragmentNumeroAvvisiTv gets subtitleText, archivioMenuItem gets footerLayout, archivioMenuItemImage gets rightIcon, archivioMenuItemText gets footerText, and drawerMenuFragmentContainerLl gets innerLayout. So the drawer writes the notice count, hooks the archive click and addresses its container through views that play other roles in the layout.

My reading of the layout gives this mapping. The notices entry uses rightIcon, subtitleText and footerText for its icon, label and count. The archive entry is emptyLayout, holding leftIcon and titleText. The container the drawer treats as its outer layout is footerLayout, which is the root. I still need to check this against the inflated layout, because the generic names do not say where each view sits. The fix is to reassign the seven aliases and correct their doc comments so each comment names the real source view. That leaves one canonical field per view for everyone who reads the binding.

I am not renaming the aliases or changing the drawer code that reads them. The drawer already speaks in terms of avvisi, archivio and the container, so fixing the binding corrects every caller in one place. Six views change role. titleText stops being the notice label and becomes the archive label. footerLayout stops being the archive row and becomes the container. Any caller that sets a listener or text on one alias must not overwrite another, and I need to look at what the drawer does with innerLayout now that nothing aliases it.

A test should drive the real drawer after sign-in with an unread notice. It should check that the unread count appears in drawerMenuFragmentNumeroAvvisiTv, and that clicking archivioMenuItem and avvisiMenuItem opens the documents list and the notice list respectively.